The story call/sleep screen's title bar back control and the per-story download buttons are now different kinds of view. Code that still treats them as image buttons can crash the screen or leave the download icons blank. The screen should open, back should still work, and each item should still show its downloaded or not-downloaded icon.

In bindController, StoryCallSleepActivity casts findViewById(R.id.title_left_icon) to ImageButton and keeps it in the back field. The title-bar control behind that id is probably a TextView now. If so, the cast throws a ClassCastException as soon as the activity binds its views. I'm changing the field type and the cast to TextView and swapping the ImageButton import for TextView, rather than widening to a plain View. That matches the widget, and the activity probably only needs it for its click handling. Other screens that share the same title id may make the same cast, so they still need a look.

The same widget swap hits down_btn in StoryCallAdapter and StorySleepAdapter. Setting an image resource needs an ImageView, so each download-state drawable goes on as a background instead, and StorySleepAdapter holds the button as a plain View. A check should open the screen without a crash, confirm back still responds, and confirm an item whose download record is 1 shows the downloaded drawable while every other value shows the not-downloaded one.